When sending a chat-room message fails with a non-empty error, Flutter is never told and the pending method call is never answered; only a toast appears. Every failure should report the message to Flutter with a failed status and complete the call, while still toasting real errors.

Right now SendMessageFailureCallback.invoke branches on TextUtils.isEmpty(error). Only when the error is null or empty does it build the message map, call invokeMethod on fragment.methodChannel with FlutterMethod.MESSAGE, and call result.success("success"). Any real error text goes to GameToast.showUnusualToast and nothing else. So the Flutter side never sees the failed message, and the result is never answered, which probably leaves the Dart future waiting forever. That is backwards: the more meaningful failures get the least handling.

I'll run the echo-and-answer block unconditionally and follow it with an independent check that shows the toast only when the error is non-empty. The `error!!` stays valid because isEmpty treats null as empty. The doc comment needs updating to match. A test should check, for both null and non-empty errors, that invokeMethod and result.success are each called exactly once, and that the toast appears only for non-empty errors.